The theme, wallpaper and settings tests each repeat the same scaffolding. Each one points the app at the stub server and clears that setting afterwards. Each one opens a screen the way its home-screen tile does, drives a list to its last row to trigger the next page, and carries its own copies of small view helpers for text, bitmap width and reset-broadcast counting. The wallpaper tests even borrow helpers out of the theme test class. I want this shared plumbing to live in one place, so each test reads as its scenario and a fix to the setup only has to be made once.

Right now the theme test sets up the stub server itself. It creates a StubServerRunner, writes its url into the "server_url" system property, and in teardown stops it and clears the property. Unlike the wallpaper test, it never starts the server in the class setup. Its first test stops the server anyway, then starts it to check recovery. To open ThemeActivity, it builds a throwaway Activity, launches a theme AppInfo tile from it, and takes the next started intent. To reach page 2, it lays out the decor view, selects position 2, lays out again, and fires SCROLL_STATE_IDLE at the list's scroll listener by hand. At the bottom it defines resets, text and bitmapWidth, and WallpapersTest imports the last two from it. SettingsTest keeps private copies of text and resets, plus a find helper.

None of this is wrong, but it is the same code three times, and a test class serving as a helper library is an odd dependency. The server lifecycle has a real trap. The url has to be set before any screen reads ApiUrls, and cleared afterwards so other classes don't see a stale address. It is easy to get one of those steps wrong in one copy.

I'll give StubServerRunner a factory that picks a port, sets the property and starts the process. It will also become AutoCloseable, with close stopping the process and clearing the property. The view-reading helpers, text and bitmapWidth, belong there too, next to layout and pull, since they serve the same tests. I'll add a stopAt(list, position) that does the layout, select, layout and idle-callback sequence. It will lay out list.getRootView() rather than the activity's decor view, which should be the same view once the activity is set up. Tile launching and broadcast counting concern the launcher, so I'll take tileIntent and resets from LauncherTest, along with find for SettingsTest. LauncherTest has to provide them as static helpers.

One behavioural shift is that the theme and settings classes will now start the server in class setup, where before they only set the property. The theme recovery test stops the server first, so it is unaffected. Any other test in these classes that expected the server to be down from the start would probably need a look.

No new tests are needed. The existing scenarios already pin the behaviour: the error picture, then recovery by pull, then page 2 bringing currentPage to 3 with three themes listed, and the wallpaper paging and refresh. They should pass unchanged against the shared helpers. WallpapersTest still needs the decor view for its re-layout after scrolling back, so that call will take the view directly.